When donating or requesting a drug, the drug-name search on the search screen has no way to look names up in the drug list already stored on the phone. Typing part of a drug's common or short name should bring up a short drop-down of matching drugs, each common name listed once and in name order. Picking one should fill in the form.

ChatDatabase already has local-table queries such as the department lookup over the mark table. Nothing queries the drug table by name, though, so the search screen has no local source to fill its drop-down. I'm adding a static query that takes a keyword and a limit and matches the keyword against both commonName and shortName. The keyword is wrapped in % so it matches anywhere in the name, and it goes in as a bound parameter. The query groups by commonName so brand or package variants don't repeat, keeps min(id) as the representative id, orders by name, and caps the rows with the limit.

Each row becomes a Medicine with an id and a showName. That is the type the search activity's list now holds, and the selection listener turns the chosen Medicine into a TbMedicine for the form. On any exception I log and return what has been collected so far, and an empty list if it fails before any row is read. A null result from findDbModelAll also gives an empty list. Tests should pin down several things: a match on shortName alone, duplicates collapsing to the lowest id, alphabetical order, and the limit being honoured.